The conversation users screen fails to compile. Its `navArgs` import points at a package that does not give fragments that delegate. Its call to the base fragment's `createRecyclerView` uses argument names that the helper does not accept. The screen needs to build again and show the chat's users list as before.

`ConversationUsersFragment` imports `androidx.navigation.navArgs`. As far as I know, that package's `navArgs` is the Activity extension; the Fragment one lives in `androidx.navigation.fragment`. The same import shows up across the voting and bottom-sheet fragments, so I'll fix it everywhere. The other broken part is the `createRecyclerView` call in `createUsersList`. It passes `recyclerView`, `initialData` and `viewType`, but the helper's parameters are named `view`, `data` and `orientation`. I still need to check the helper's signature to confirm those names.

I'd rather rename the named arguments than switch to positional ones or rename the helper's parameters. Named arguments stay safe if the parameter order changes, and renaming the helper would touch every other caller. The value 1 stays as it is, now passed as `orientation`. It probably means a vertical list, and I should confirm that in the helper. To test, the screen should open with its users list filled from `fragmentViewModel.users` and keep updating while its view is alive.